Guild chat history does not reliably load. The history request depends on settings that the chat object, which is not tied to any screen, cannot reach. When history does arrive, messages that were already pushed live are announced to observers a second time, so they can appear twice. Chat should load its history on its own and show each message only once.

Today `handleNewMessage` always calls `addToEventQueue` and then notifies every observer, whether or not `mEvents` actually took the event. `mEvents` is a set that treats events with the same time as the same entry. When a history response brings back a message that already came in through the pusher, the set ignores it, but observers are told about it again. I'll make `addToEventQueue` return the set's `add` result and have `handleNewMessage` return early when it is false. Callers that ignore the return value need no change. A test should push a message, feed the same event through history, and check that observers hear about it once.

The history request passes `"base_server"` as a settings key to `Connection` along with the path. `Connection` probably resolves that key through an activity. This `GuildChat` belongs to the application and has no activity, so I'll read `base_server` from the application's "Settings" preferences myself and pass the full URL with an empty key. This needs no new import: `Context` is already imported. If the preference is unset, the URL is just "chat/history", so a second test should check that a stored base_server is the prefix.